On the on-sale car list screen, tapping the "编辑" button before the car list has loaded crashes the app. After the list reloads, edit mode can also fall out of step: the bottom bar is hidden, but the next tap may act as if edit mode were on. Tapping edit should be harmless before loading and behave consistently after a reload.

When the list data arrives, the handler hides `ll_bottom`, builds a new `OnsaleCarAdapter`, and assigns it to `listView`. It does not touch `checkbox_gone`. If the user was in edit mode before the reload, `checkbox_gone` keeps its old value while the fresh adapter's `flage` probably starts at its default. The comment says these two flip together, so they now disagree, and the next toggle shows the checkboxes and the bottom bar in opposite states. I reset `checkbox_gone = true` at the same point where the bottom bar is hidden, which matches the hidden, non-edit state. I still need to confirm the adapter's default `flage` agrees with this.

Separately, the edit branch of the click handler dereferences `onsaleCarAdapter` directly. Before the first successful load that field is null, so the tap crashes. I could create an empty adapter up front, but that would change how the list initialises. A null check that breaks out of the switch is smaller and just makes the tap a no-op until data exists. The search path, taken when the label is not "编辑", is not affected. Tests should cover two cases: tapping edit before the load completes must not crash; and entering edit mode, reloading, then tapping edit must show the checkboxes and the bottom bar together.